SerialExecutor's drain runnable does not use the shared runner that holds the serial drain loop, the queue-lock state checks and the per-drain sequence count. The executor should hand that shared drain worker to its delegate and have a class-level logger, so queue draining runs through one implementation.

Today the constructor builds its drain runnable as a DrainTask with a kind argument of 3 and stores it in a field of that type. The worker that actually drains a SerialExecutor lives in TaskRunner. It casts its owner to SerialExecutor, checks state under the queue lock, returns at once if another drain is RUNNING, and counts a started drain once in sequence. On an Error it resets state to SerialState.IDLE before rethrowing. Keeping a separate DrainTask beside that worker would leave two drain paths that can drift apart. So I am retyping the field as TaskRunner and constructing it with the executor. I still need to confirm that TaskRunner's one-argument constructor selects the drain behaviour. I am also adding a static Logger for the class, probably for reporting problems on the drain path.

The constructor otherwise keeps the empty ArrayDeque, state IDLE and sequence 0. I need to check for any other users of DrainTask before dropping its import. A test should pin down several things. Submitted tasks run in order and only one drain runs at a time. sequence counts each started drain once. After an Error thrown from a task, state is back at IDLE.